Screens that use LoadLayout switch between content, error and empty views by passing bare numbers (1, 2, 3) to setStatus. Nothing at those call sites says what each number means, so the code is hard to read and easy to get wrong. Every such call, across the activities and fragments, should name the state it asks for.

In DiscoveryInformationListActivity the load results call setStatus(1) when infoList has items, and setStatus(3) when it is empty. showError calls setStatus(2), and initView leaves the layout at 1 after wiring the RecyclerView. Other screens do the same: OfflineOrderFragment, OnlineOrderFragment, CouponListFragment, DiscoveryFragment, DiscoverySaleCalendarActivity, AppraisalWorkbenchActivity and FeedbackHistoryListActivity. Several of them carry comments such as "status 3 shows the empty state" only to explain the number. I will use the named constants on LoadLayout instead: STATUS_HIDE for 1, STATUS_ERROR for 2 and STATUS_EMPTY for 3. I still need to check that LoadLayout defines these names and that their values really are 1, 2 and 3.

Behaviour must not change. The same branches reach the same states: content for a non-empty list, empty for an empty one, error on failure. pageNum handling and the loadMoreEnd and loadMoreComplete calls stay as they are. I am not touching LoadLayout's logic, only its callers, so every caller across the project needs converting, including files not listed above. Afterwards a search for setStatus with a numeric argument should find nothing. A simple test would confirm that each constant selects the same view its old number did.